In the shop list, rows that scroll back into view sometimes show another shop's state. A shop whose taste, speed or service status is "0" gets the down icon, and a shop whose service flags are "0" gets greyed labels. When that row is reused for a shop with other values, it keeps the down icons and grey labels. A shop with no image also keeps the previous shop's picture. Each row should show only its own shop's ratings, service labels and image, whichever row it reuses, so the list stays accurate while scrolling.

Right now getView in ShopListAdapter only ever moves rows toward the "bad" state. For each of taste, speed and service, a status of exactly "0" sets the icon to icon_score_down, and nothing else happens. For the five service flags (order_state, schedule_state, check_state, takeout_state, coupon_state), "0" sets the label to #CDCDCD, and any other value leaves the text colour alone. The merchant image is loaded only when an image name exists. Because convertView and its holder are reused, these one-way writes carry over from whichever shop last used the row. Once a row turns grey or shows a down arrow, it stays that way. A shop without an image shows the previous shop's picture.

The fix is to give every branch an explicit else that puts back the layout's default. For the rating icons, that means android.R.drawable.arrow_up_float. For the labels, it means the green from R.color.all_green, read through context.getResources().getColor. For the image, it means setImageUrl(null, imageLoader), which cancels any pending load and clears the view. One alternative is to reset everything once at the top of getView and then apply only the "0" cases. That splits each mapping across two places, so I prefer if/else pairs next to each existing check. I should confirm that arrow_up_float and all_green really match what the row layout declares, or a fresh row and a reused row will look different. The comments also need updating: they currently say other values "leave" or "keep" the layout's state, and that is no longer true.

The edge cases follow the existing conditions. A null status still isn't "0", so it now gets the up icon and green text instead of leaving them alone. An empty or null merchant_image clears the image. The fade-in animation still runs only when an image is loaded.

The same reuse bug probably exists in the sibling adapters: HouseInfoAdapter, CouponListAdapter, SubmitPaymentAdapter, GoodsCartAdapter, ConvenientAdapter and RepairsComplaintAdapter. They should get the same treatment. A test should inflate a row for a shop with taste_status and order_state "0" and an image. It should then rebind that row to a shop with "1" values and no image, and assert that the taste icon is no longer the down icon, the order label is no longer #CDCDCD, and the image URL is null.